In the settings screen, the list field holding the two option rows is called pathItems. The name suggests save-path entries, but the list holds the recording-format row and the save-path row. The field should get a name that matches what it holds, so readers don't confuse it with the path names array. This is a rename only, with no change in behaviour.

In SettingsActivity, initViews builds an ArrayList<String> named pathItems. It adds the fm_over_record_format string and the save_path_select string, then hands the list to OptionsAdapter. The comment says the list has exactly two rows, with position 0 for format and 1 for save path. Calling that list "path items" is misleading, especially because a separate pathNames array is declared just after the formats array below it and really does hold storage paths. The format row has nothing to do with paths. Naming the field optionItems matches OptionsAdapter and describes both rows.

The field is private, so the rename stays inside this class. I need to update the declaration, the allocation, both add calls and the adapter constructor argument. I should also check that nothing else in the class still refers to pathItems, for example in onItemClick. The row order and the two strings stay the same, so the click positions keep their meaning. The companion rename in RenameDialog is the same kind of naming cleanup. No new test is needed, and a compile plus a quick check that both rows still appear and respond is enough.